When location updates are stopped, the timeout that was scheduled for a pending location request keeps running. It can still fire after the caller has cancelled. Stopping updates should also cancel that pending timeout, so that nothing runs later against a cancelled request.

In requestLocation, a new Handler is created as a local variable to post the timeout for the location update. The existing comment says the timeout is not cancelled when a fix arrives, and that it then finds lastLocation set and does nothing. The stop path, guarded by a non-null locationListener, clears requestPending and calls removeUpdates. It has no reference to that Handler, so the timeout runnable stays queued on the Looper and fires after the caller has stopped. What that runnable then does depends on its body, which I still need to check. It probably acts as if a timeout occurred, or at least holds the helper alive until it runs.

I'll keep the Handler in a field, timeoutHandler, when it is created. In the stop path I'll call removeCallbacksAndMessages(null) on it, with a null check for the case where no request was ever made. Passing null clears every posted runnable without my having to keep the Runnable itself. Each request creates a fresh Handler and the field is overwritten, so only the latest request's timeout gets cancelled. That is probably fine if stop runs before a new request, but I should look at overlapping requests. A test should request a location, stop, advance the Looper past the timeout, and assert that the timeout path never runs.